The slot-serialisation loop in GameCanvas uses the opaque counter names i2 and i3, so it is hard to see which one is the byte offset into the buffer and which is the slot index. Please rename them so the loop reads clearly. The bytes written must stay exactly the same, because saved level data depends on this layout.

The method writes the 2-byte total and the gridSize byte before the loop. It then starts at offset 3 and, for each of getSlotCount() slots, writes a 12-byte record: the kind byte, the cellLinks short (minus 0x48 when the kind is 7), the flags byte, then ammoCount at +4 and angleToUnit at +8. After each record the offset moves forward by 12. The counter i2 is the running byte offset and i3 is the slot index, but the names do not say so. That matters here, because both are integers used side by side in array and offset arithmetic. Swapping them by mistake would compile and quietly corrupt the output.

I rename i2 to pos and i3 to i, since the loop is short and i is the usual loop index. I keep everything else as it is: the wrapSlotIndex calls, the byte and short casts, the kind-7 adjustment and the stride of 12. Pulling wrapSlotIndex(i) into a local would be tidier, but it goes beyond a naming change, so I leave it. Both names are local to this method and nothing else needs to change. A test should serialise a level with several slots, including one of kind 7, and check that the buffer matches the output from before the rename byte for byte.